The Drive backup listeners are cluttered with pointless local aliases. Fields get copied into locals like `queryListener`, `mainActivity` or `holder` and then used once or twice. This makes the callbacks harder to read and review. The code should use the fields and parameters directly, with behaviour unchanged.

In `onSuccess`, `PrescriptionDeleteSuccessListener2` copies the `deleteQueryListener` field into a local `queryListener`. It then reads `notifyIfMissing` and `activity` through that alias, yet later in the same method it goes back to `deleteQueryListener.activity` for the Firebase call. The mix of two names for one object is confusing. Nothing reassigns the field between these reads in the method, so reading it directly gives the same values. The same pattern appears in the sibling listeners: `mainActivity = activity` in the failure listeners, and re-aliased `onSuccess` parameters. I'll clean those up together so the package reads consistently.

I'm choosing to inline rather than keep one alias and use it everywhere, because the field name already says what it is. The success notification, the `delete_success` string and the `prescriptions_delete_success` event stay as they are. There is no new behaviour to test. Any existing test should still see the notification and the analytics event only when `notifyIfMissing` is true.